The hashtag adapter refers to its resources by raw integers: the subscribe button's icon and tint, the plural for the view count, the featured header string, and the row and header layouts. Nobody reading the code can tell what these numbers mean. They also break silently as soon as the resource table is regenerated and the IDs shift. The adapter should refer to every resource by its symbolic name so the code is readable and stays correct across builds.

Right now the adapter passes literal IDs such as 2131233528 to setIconResource, 2131755017 to getQuantityString, 2131889483 to getString, and 2131558702 and 2131558704 to inflate. These literals only match the current generated R class, and any new or removed resource can shift them. When that happens the adapter quietly shows the wrong icon, text or layout, or crashes with a resource-not-found error. The fix is to use the R references directly: R.drawable.icon_done_black and R.color.colorAccent for the subscribed state, R.plurals.main_content_audience_views, R.string.your_topics_featured, R.layout.item_topic_hashtag and R.layout.item_topic_section_header. Leaving the numbers in place with comments, or collecting them as constants, would keep the fragility and defeat compile-time checking.

The other adapter and views that use the same numbers get the same mapping, and I keep it consistent so one literal always means one name. Behavior must not change. The subscribed button stays visible, non-clickable and disabled. The plural call still passes hashtag.views as both the quantity and the format argument. The non-subscribed branch probably has literals of its own that need the same treatment. A test should inflate both view types and bind a subscribed hashtag. It should check that the featured header text is correct, that the view count has the right singular and plural forms for 1 and 5, and that the button has the done icon and is disabled.